The beginner-plan exercise name arrays have suffixes that don't line up with the reps and drawable arrays they are used with. Day case 10 reads `exerciseNamesSet10` next to `exerciseRepsAndTimes9` and `drawableIdsSet9`. Day case 12 reads `defaultExerciseNames` next to `exerciseRepsAndTimes10` and `drawableIdsSet10`. Anyone editing these lists can easily pair the wrong arrays and get wrong labels or index errors. The names should follow the same numbering as the reps and drawables they go with, across the rest screen, the workout screen and the day list. What users see must not change.

In the rest screen, case 10 checks `exerciseIndex` against `IntermidiateExerciseList.exerciseNamesSet10.length`. It builds the header from `exerciseNamesSet10` and `exerciseRepsAndTimes9`, and it takes `currentExercise` from `exerciseNamesSet10` to look up the description. Case 12 does the same with `defaultExerciseNames` and `exerciseRepsAndTimes10`. The list class already documents the mismatch. Its comment says the six-entry list from WALL PUSH-UPS to STRAIGHT-ARM PLANK pairs with `drawableIdsSet9`, and the seven-entry list from REVERSE CRUNCHES to PLANK pairs with `drawableIdsSet10`. So the cause is naming, not behaviour. The suffixes simply don't line up with their partner arrays.

I could instead renumber the reps and drawable arrays to match the names. But those set-9 and set-10 arrays are probably used by other cases too, so that change would spread further. Renaming the two name arrays touches less. The six-entry list becomes `exerciseNamesSet9`, and `defaultExerciseNames` becomes `exerciseNamesSet10`. The order of the swap matters, because the name `exerciseNamesSet10` moves to a different array. Every reference to the old `exerciseNamesSet10` has to become `exerciseNamesSet9` before `defaultExerciseNames` can take its old name. If I miss a reference, it still compiles but quietly points at the seven-entry list. In case 10, that would let the index go past the six-entry reps and drawable arrays.

Outside this file, the same swap is needed in the workout activity's cases 10 and 12. It is also needed in `loadBeginnerDay`'s loops and its explanatory comment, and in the field declarations. I should search the whole project for any other use of `defaultExerciseNames` or `exerciseNamesSet10`, since I can't rule those out yet. The case labels stay as they are, and so do the day-increment and reset logic in the rest screen.

A test should check four things. Day case 10 shows six exercises, WALL PUSH-UPS first. Case 12 shows seven, REVERSE CRUNCHES first. The rest screen's header text and description for each index match the workout screen. Moving the index to the end of each list ends the day without going out of bounds.